On the teacher's grade table, a score that was just entered comes back looking wrong. A whole-number score shows with a decimal, for example "90.0分" where "90分" is wanted. The table also does not re-sort after a correction. If a student lower in the ranking is given a score above the one currently first, they should move to the top, the header should show their new rank ("第1名"), and they should stay selected. Teachers read this table to compare students, so a stale order or odd number format is misleading.

The existing grading test opens the correction screen and enters a score. It confirms the dialog, hands the result back to the grade table, and then expects the grade text to be "90.0分". That expectation reflects how the table formats a returned score today: probably the raw float value is concatenated with the unit. I want the grade shown as "90分" for a whole score. So that assertion changes, and the display code needs a look to format integral values without the trailing ".0". I still need to check how fractional scores should appear.

The second need is ordering. When the teacher selects the second student ("小明", shown as "第2名") and gives them 90, the table should be re-ranked. I'm adding a test, gradedStudentMovesUpTheScoreTable, with two students in the same class. After the correction result returns, it waits via TestSupport.settle for tv_ranking to read "第1名". Then it checks that tv_username is still "小明" and that tv_grade is "90分". This pins down three things. The list re-sorts, which probably means reloading or re-sorting from the server rather than just patching one row. The header rank follows the selected student, not the row position. The selection stays on the corrected student instead of jumping to whoever now sits at index 1.

The likely alternative is to update only the selected row's score in place. That is simpler, but it leaves the order and the rank label stale, which is exactly what the test catches. Re-sorting while keeping track of the selected student by identity rather than by position avoids showing another student's name after the move. The settle-based wait allows for the refresh to be asynchronous.